When a stock operation with quantity type 2 (a take-off) is applied, the department stock gets multiplied by the operation's quantity instead of reduced by it. Stock figures end up wildly wrong. Type 2 should subtract the quantity, just as type 1 adds it.

In the operate-type 3 branch, `StockOperationApplier` reads `getQuantityType()`. Type 1 calls `ExtUtilKt.addScaled(stockQuantityForDept, quantity, 3)`, but type 2 calls `ExtUtilKt.multiply(...)`. The comment even describes this as multiplying. A take-off should lower the stock, so multiplying is a bug. The result then feeds the average calculation that follows, which compounds the error. The fix that matches the existing pattern is a scaled subtraction at scale 3, mirroring `addScaled`. I'll use `subtractScaled` rather than something like adding a negated quantity, so both types read symmetrically. Any other type still leaves the quantity as is.

The same mistake appears in `StockOperationHandler` in three places: two on `currentStock` and one on `oldDepartStockNumber` fed from `getStockNumber()`. Those need the same correction, or the two paths will disagree. Whether `subtractScaled` already exists in `ExtUtilKt` still needs a look.

A test should apply type 2 to a known stock and check the rounded difference. It should also cover a result that goes negative, because the later absolute-value step still has to handle it.